The two actions carried by the collection view state are called "primary" and "secondary", which says nothing about what triggers them. Readers of the VOD episode and movie view holders have to work out which one belongs to the whole card and which to the play button. The names should state that directly.

Right now `bindActions` attaches `actionsViewState.primaryAction` to the `itemView` click. It attaches `secondaryAction` to `playButton` only when that action is a `PlayVodEpisode`. "Primary" and "secondary" read as a ranking, but the real difference is the target: one action belongs to the whole row and the other to the play button. I'm renaming the properties to `itemAction` and `buttonAction`. Adding comments next to the old names would be weaker, because every call site would still read ambiguously. This is a pure rename, and the behaviour stays the same.

The rename has to go into the `ActionsViewState` definition and every consumer. `VodMovieViewHolder` uses the same pattern with `PlayVodMovie`. Whatever builds the state probably also needs updating, and I still need to search for other users. Tests should keep confirming two things: tapping the item dispatches the item action, and tapping play dispatches the button action only when it is a play action.